The wishlist group adapter uses names that no longer resolve or that are unclear. It imports GrubWishlist as a top-level class in app.craving, and it implements an interface named k_2 from q6. The module should compile against the current model and the paging library, and readers should be able to see what the adapter supports.

Right now WishListGroupIndexAdapter extends BaseQuickAdapter<GrubWishlist, BaseViewHolder> and implements k_2 from q6. The name k_2 is unclear. Judging by WishListMenuAdapter, which moves from the same k_2 to LoadMoreModule, it is probably the library's load-more marker. GrubWishlist is declared nested inside CravingGrubResponse, so the top-level import app.craving.GrubWishlist has nothing to point at. Both things come down to import resolution, not behaviour. The fix is to import CravingGrubResponse.GrubWishlist and implement com.chad.library.adapter.base.module.LoadMoreModule by its real name.

I'll keep the type parameter unqualified through the nested import rather than writing CravingGrubResponse.GrubWishlist everywhere, because the fragment that uses this list does the same. convert only reads title (and later image), and those names don't change, so binding stays the same. cravingSize is renamed in the model, so any use of craving_size elsewhere needs a look. A compile of the module, plus a check that load-more still fires on this adapter, pins it down.